Every analytics event method on the application class fills one shared Bundle that is never emptied. Keys from earlier events leak into later ones. After addToCart, for example, item_id and price are still sent with beginCheckout, appOpen and the rest. This skews reports because events carry parameters that do not belong to them. Each logged event should carry only the parameters its own method sets, plus key_activity. Nothing left over from a previous call should go with it. The field's doc comment should describe the new behaviour.

At present the class holds a single `params` Bundle field. Methods like addToCart, beginCheckout, ecommercePurchase, appOpen, ecomerceTransaction and the ADD_PAYMENT_INFO method each put their keys into it and pass it to `mFirebaseAnalytics.logEvent`. Nothing ever removes those keys. Because every method writes `key_activity`, that one key is overwritten each time, but any key that only some events set builds up. A transaction_id from beginCheckout, or a coupon from ecommercePurchase, rides along on every event logged after it. The doc comment on the field even states this behaviour.

I will give `params` a fresh Bundle right after each `logEvent` call. I prefer this to calling `params.clear()`. The object just handed to logEvent might still be held by the analytics library while it processes the event, and clearing it in place could strip data from the event I just sent. Swapping in a new instance leaves the logged Bundle alone. Keeping the field, rather than building a local Bundle in each method, keeps the change small and fits the current structure.

There are edge cases. If `logEvent` throws, the reset is skipped and the next event inherits stale keys. That is acceptable, but worth knowing. The `share` method and any other event methods elsewhere in the class still need a look to make sure they also reset after logging. The field's doc comment has to be rewritten to say the Bundle is replaced once each event is logged. A test should call addToCart and then beginCheckout, then assert that the second logged Bundle has only transaction_id and key_activity, and no item_id or price.